The start-up tests cover reaching and playing the game, but nothing checks the way out. We need a test proving that the quit dialog behaves. From the game's menu key the player should reach the main menu, and its quit dialog should go back on the back key. "Yes" should write pending settings and end the MIDlet without opening a URL on exit.

The existing tests in DStartTest drive the MIDlet through helpers like key, until, showing, scene, choose and field. The last one waits for GameScreen and checks the current game's mode. No test yet exercises the quit path. Getting out of the game is not direct. The menu key only takes effect once the game's opening and the tutorial's opening have passed. Depending on timing, the key leads either straight to the main menu (scene 18) or to the pause menu (scene 20), where entry 2 goes on to the main menu. So I press -7 in a bounded loop of 20 tries with a sleep until a BaseScene shows. I pick entry 2 only if the scene id is 20.

From the main menu, -7 should open the quit dialog (DialogPanel 21). I send it back with backToTheMainMenu, then reopen it by choosing entry 21. That covers both ways in. The test should pin down that focus starts on entry 6 and that -5 ends the MIDlet (its destroyed field). I set the display's public draw flag before confirming, then assert that app("draw") has become false, which shows pending settings get saved. openUrlOnExit must stay false.